Logging in the live-content and news-ticker code goes through several different AppLogger entry points. They are imported from different packages and called with inconsistent method names: debug/error, d/w/e, logDebug, log, info. The goal is one consistent logging call style across these classes, so log output is uniform and the code is easier to read and maintain. Messages and behavior stay the same.

Right now LiveContentViewModel imports AppLogger from app.logging and logs through AppLogger.logger.debug and AppLogger.logger.error(e, ...). Sibling classes use differently named packages for AppLogger (app.log, logging) and different method names, so there is no single convention. I am switching to Timber's static calls, which the project probably already configures with a planted tree; that still needs a check, because without one nothing is emitted. I map debug to Timber.d and error to Timber.e, keeping the throwable as the first argument. In the other classes I map info to Timber.i, w to Timber.w, and the untyped log call to Timber.d. Writing a new wrapper would only add another variant to the mix.

The message strings stay as they are, including the misleading "parseLiveContent()" tag inside loadLiveContent, which is already noted in a comment. Control flow is unchanged: showRootView, then the success or error branch, each of which calls hideRootView. Message text containing '%' does not go through Timber's formatting, because no format arguments are passed. A test can plant a recording Tree and check that the error path logs at error level with the ErrorResult's exception attached.